The adapter that lists other apps, two per row, casts `apps.get(...)` to `App` even though the list already holds `App` objects. The compiler or IDE flags these casts as redundant. They should be removed to cut the warning noise and make the code easier to read, with no change in behaviour.

In `MyOtrasAppsListAdapter`, each row shows two apps. `indice` is `position*2` for the first button and `position*2+1` for the second, and the second is filled only when `indice < apps.size()`. Both lookups cast the result of `apps.get(indice)` to `App`. The adapter extends `ArrayAdapter<App>`, so `apps` is probably declared as a generic collection of `App`. That would make the casts redundant and the source of the warnings. I still need to check the field's declaration. If it were a raw `List` or `ArrayList`, dropping the cast would stop it compiling, and the right fix would be to parameterize the field instead.

With the casts gone, the index arithmetic, the bounds check on the second slot, and the `getIcono`/`getDesignerButtonOtrasApps` calls stay as they are. Runtime behaviour is unchanged, so there is nothing new to pin down in a test. An existing check that a row with an odd last entry still hides or fills the second button correctly would still cover this code.